In the Wi-Fi notification save listener, the local holding the trimmed notification-count text is named NumberOfNotification. That breaks Java local-naming convention and is easy to confuse with the parsed integer numOfNotification. It should get a clear lower-camel-case name, with no change in behaviour.

When the user saves the Wi-Fi notification settings, the listener reads two trimmed strings from the settings inputs. One is wifiNotificationInterval, from getIntervalInput. The other comes from getCountInput and is stored in a local named NumberOfNotification. That name is capitalised like a type, and it sits right next to the parsed int numOfNotification, so a reader can mix up the raw text with the number. I'll rename the string to countInput, matching the getter it comes from. The parsed int keeps its name, since the int is what gets compared against countLimit.

This is only a rename. The trim, the parse, the check that numOfNotification is greater than countLimit, and the toast text stay exactly as they are. Only the declaration and its single use in Integer.parseInt need to change. Any test should show unchanged results: an empty or non-numeric count still goes to the same parse failure path, and a value equal to the limit is still accepted.